The click listener used on the settings screen gives the constructor parameter and the local copy of its action code the meaningless name `i`. That makes the switch over actions harder to read and maintain. The names should say what the value is, with no change in behaviour.

`SettingsClickListener` takes a `SettingsFragment` and an int. It stores the int in the final field `action`. In `onClick` it copies that field into a local and switches on it. Case 0 calls `AppCompatDelegate.setDefaultNightMode(1)` and then `settingsFragment.selectOption(0)`. Both the constructor parameter and the local are named `i`, so anyone reading the switch has to trace back to learn that `i` is the action code.

I'm renaming both to `action`. The parameter then matches the field it is assigned to, and the local reads clearly in the switch. I'm keeping the local copy rather than switching on `this.action` directly so the edit stays a pure rename. The parameter shadowing the field is fine because the assignment already uses `this.action`. Nothing observable changes. Callers pass arguments by position, so they are unaffected, though other files touched alongside this probably need a quick look. A test only needs to confirm that each action code still triggers the same branch, for example that code 0 still selects option 0.